The ED test program that drives the record-side module still binds to the old generated module names, which are opaque: ua3Bua3, ua3MUB, ua3MDV, ua3ED and ua3EDR. It also reaches into the base module's data structures through the cryptic b£1$ds and b£2$ds fields, and imports its display file and the key module from the catch-all XX packages. Those modules and packages have been renamed across the codebase to readable names. This program needs to follow along so that it compiles against the renamed modules and stays consistent with its sibling ED programs. Its behaviour must not change.

Right now TSTEDR injects muModule, bua3Module, edrModule, edModule and mdvModule as ua3MUB, ua3Bua3, ua3EDR, ua3ED and ua3MDV. It pulls TSTEDR0V from the dspf XX package and ua3KEY from the module XX package. In the body it touches two data structures on the base module. It copies £rasdi through b£1$ds when it swaps format data with the UIA module. It reads ££b£2j and ££b£2i through b£2$ds. ££b£2j decides how B£NAV0 and B£TIM0 get called. ££b£2i is the language code, and it feeds the £iniztr check and the £a£bi_li fields set on the aua3b module.

This program needs touching because the module classes, their packages and those two field names are moving together across the whole ED area. EDES_03, TSTEDT and EDFUC0A are being moved the same way. The new names are BaseModule in module.base.gen, MuModule, MdvModule in module.inventory.gen, and EdProgramData and EdRecordProgram in the ED package. ua3KEY keeps its class name but moves to module.operations.gen. The display record class TSTEDR0V moves to dspf.display.gen. On BaseModule, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. If I leave TSTEDR alone, it stops compiling once the old classes are gone.

I'm only changing types and references, not any names inside this file. The fields keep their names: muModule, bua3Module, edrModule, edModule, mdvModule. Renaming bua3Module to match BaseModule would be tidy, but the siblings keep their local names too (baseModule, £B£, £Mub). Keeping the scope to what the renamed classes force keeps this reviewable and behaviour-neutral. The subfields £rasdi, ££b£2j and ££b£2i keep their names. Only the containing structure gets renamed, so every access moves straight across. The modules I'm not touching (ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR, ua3UIA, ua3Aua3B) keep their current imports.

The risk is missing a reference. The b£1$ds uses come in a pair: one copy goes out to ufmt1 before the UIA EXFMT call and one comes back afterwards. Both have to become settingsDs, or the file won't compile. The b£2$ds uses are spread out: the navigation-call condition, the timing condition inside the timeCount.ne(1) branch, the language check before £iniztr, and the three £a£bi_li assignments for £FEM, TXT and £G11_A. Every one of them has to move to paramsDs. I also need to check that the cast ((TSTEDR0V)tstedr0v.get()) still lines up with the relocated display class, and that the injection wiring binds the new types. That second point probably depends on the renamed classes keeping their scope annotations.

Beyond this file, the other ED programs and any further users of these modules need the same treatment. The EDES_03 and EDFUC0A changes show the pattern holds beyond the test programs. I should search the project for any leftover ua3Bua3, ua3MUB, ua3MDV, ua3ED or ua3EDR references, any remaining b£1$ds or b£2$ds, and any remaining imports of the old XX packages.

For tests, the main check is that the project compiles with no old symbols left. Behaviourally, a run of TSTEDR should still pass indicators 35 and 37 to B£NAV0 and B£TIM0 only when ££b£2j is "1". It should still call £iniztr only when ££b£2i is not blank. And £rasdi should still round-trip through the UIA format exchange. The timing branch is worth pinning too: with timeCount equal to 1 there is still no timing call.